On Alinking ALC-series cameras, saving a preset does not store it. When a user saves the current position to a preset slot, the driver sends the camera the command that moves to that preset, so the position is never stored. Saving a preset should store the current position in the chosen slot. Then a later "go to preset" brings the camera back there.

In CameraAlinkingAlcSeries, setPreset builds its URL as "/ptzconfig.cgi?gotoserverpresetno=" followed by presetsIndex0 - 1. That is the recall command, so a save just moves the camera to whatever the slot already holds. The fix is to send the parameter that stores the slot, setserverpresetno, on the same endpoint. The index arithmetic stays as it is: the value is still presetsIndex0 minus one. I don't change that conversion here. The code that builds the rest of the URL from m_strUrlRoot stays the same as well. The go-to-preset method probably uses gotoserverpresetno on purpose, and I should check that it is left as it is.

In CameraDriversTest I add a test that runs a TextCamera answering "OK" and creates the driver with CameraAlinkingAlcSeries.CAMERA_ALC_SERIES. It calls setPreset(3) and asserts that the call returns true. It also asserts that exactly one request went out, to "/ptzconfig.cgi?setserverpresetno=2". That pins down both the parameter name and the minus-one offset, and it shows that the save makes no extra requests.